The Koin provider for CommonRepository in the bottom-bar main activity still resolves the repository through unclear short names (`a_2`, `bl.a_2.a(...).g(...)`) and imports `data.CommonRepository`. It should use Koin's public API and the repository's current package, so the code is readable and builds against the real types.

Right now the class holds a `ComponentCallbacks`, a nullable qualifier typed as `rl.a_2`, and a nullable `Function0<*>`. On invoke it calls `bl.a_2.a(callbacks).g(CommonRepository::class, qualifier, function)`. That reads as "get the Koin instance for these callbacks and resolve the class with this qualifier and these parameters." The names tell a reader nothing, and the import points at `data.CommonRepository` while the repository now lives under `common`. So I switch the qualifier type to Koin's `Qualifier` and resolve through `callbacks.getKoin().get(...)`.

The stored `function` stays a `Function0<*>?` so callers keep the same constructor. `get` expects a `ParametersDefinition?`, so I cast. A null function still passes through as null, and so does a null qualifier. The cast only holds if every caller passes a lambda that returns `ParametersHolder`, which needs a check. A test should confirm that invoke returns the CommonRepository bound in the module, both with and without a qualifier and parameters.